The lock-screen wrapper no longer builds against the newer platform SDK we are moving to. Several of the older lock-settings entry points it calls on the framework object, such as the pre-M checkPassword, clearLock and saveLockPassword forms and the M+ checkPassword, clearLock and saveLockPassword overloads, are no longer visible at compile time. The wrapper must compile again while still calling the same framework methods on each Android version. Its error behaviour must not change either: on M and later, any failure of the password check counts as a wrong password. Everywhere else, errors reach the caller.

Today LockPatternUtils keeps a framework `impl` and branches on `Build.VERSION.SDK_INT < M`. Below M it calls the old per-process signatures: `checkPassword(String)`, `clearLock(boolean)`, `isLockPasswordEnabled()`, `isOwnerInfoEnabled()`, `saveLockPassword(String, int)` and `setOwnerInfoEnabled(boolean)`. From M on it calls the user-id forms and passes `UserHandle.getCallingUserId()`. Against the new SDK, every pre-M call and the M+ `checkPassword`, `clearLock` and `saveLockPassword` overloads no longer resolve, so the class fails to compile. The methods probably still exist on the devices that reach each branch.

The code itself points to two ways out. I could drop the pre-M branches, but that breaks older devices. I could keep a private stub of the framework class, but the rest of the library is already moving to the reflective `HiddenApi` helper for the same reason. BluetoothDeviceEx, HallManagerEx, ActivityManagerEx and PackageManagerEx all go that route. So I route only the calls that fail to resolve through `HiddenApi.call(impl, name, paramTypes, args)`. The M+ `isLockPasswordEnabled(int)`, `isOwnerInfoEnabled(int)` and `setOwnerInfoEnabled(boolean, int)` stay as direct calls, because they still compile.

Overload choice must be explicit, since boxing hides primitives. I need `int.class` and `boolean.class` rather than the wrapper types. For `saveLockPassword` on M+ the signature is String, String, int, int, so the null second argument still resolves unambiguously. Return values come back as Object and are cast to `(Boolean)`. If the helper ever returns null, unboxing throws, so I want to check what `HiddenApi.call` returns for a failed lookup. The M+ `checkPassword` already catches Throwable and returns false, so reflection failures there become a wrong password, matching the documented rule. Below M and in the other methods, exceptions should still reach the caller. I need to confirm whether the helper unwraps `InvocationTargetException` or hands callers a different exception type than before.

A test should run both version branches against a fake `impl` that records which overload was hit and with what user id. It should also check three behaviours: that `checkPassword` on M+ returns false when the target throws, that below M the same failure propagates, and that a throwing `clearLock` or `saveLockPassword` still surfaces to the caller.